SubCategoryPendingCheckRunnable still uses the old counter and callback names on SubCategoryAdminActivity. It should use the activity's currentPage, selectedIndex and launchEditor, like its sibling SubCategoryPendingRunnable, so both stay consistent and build against the activity. The counting behaviour must not change.

Today each run pre-increments activity.finishedRequestCount and calls onRequestsFinished only when requestCount equals the new value exactly. The activity now names these members currentPage, selectedIndex and launchEditor, so this runnable has to refer to them by those names. SubCategoryPendingRunnable has the same body and its class comment, and I am renaming it the same way at the same time. I am not merging the two classes into one. That is tempting because they are identical, but callers probably construct each one by name, and I have not checked that yet.

The logic must stay exactly as it is. The increment happens before the comparison, and the check is strict equality, not >=. So with selectedIndex 3, the third run fires. If the counter ever goes past selectedIndex, launchEditor is never called. That overshoot case is unchanged. I also update the class comment to use the new names. A test should set selectedIndex to 3, run the runnable three times, and assert that launchEditor is called once, on the third run, and not on a fourth.